Dispatch kinds 0 to 4 and 27 in `ActionDispatcher3` are supposed to return the log-message text that the Braze SDK builds for those situations. These situations are `DataStoreProvider` reading a long, reading an int, and creating a scope for a key; `DefaultBrazeImageLoader` reading a bitmap from cache and deciding to skip caching; and `IntentUtils` adding a component and sending a broadcast. Today these branches call members on the SDK classes that our code cannot reach, because the SDK keeps those message builders private. Each of these kinds should produce exactly the SDK's own message text, so logs stay consistent with Braze's wording.

Right now the `when (number)` in `ActionDispatcher3` handles the first five kinds and kind 27 with direct calls. Kinds 0 and 1 call `DataStoreProvider.g` and `DataStoreProvider.j`, and kind 2 calls `DataStoreProvider.a`. Kinds 3 and 4 call `DefaultBrazeImageLoader.d` and `.n`, and kind 27 calls `IntentUtils.b`. Each branch casts the untyped `dataStore` and `dataStoreValueKey` to the expected types and returns the result. What these single-letter names refer to on the SDK classes is unclear. The message-building functions the SDK actually has are private static methods with names like `readLong$lambda$6`, and nothing public on those classes gives us the text. So these branches cannot reach what they are meant to call.

The file already deals with the same kind of problem for kind 28. `JsonNamesMapKt` looks up a method and calls `method.invoke(null, descriptor, strategy)` to reach a serialization helper that is not public. I'll apply the same approach here. I'll add one private object that holds a small `call` helper and one typed wrapper per message. The helper resolves the owner class by name, calls `getDeclaredMethod` with explicit parameter types, sets `isAccessible`, invokes with a null receiver, and casts the result to `String?`. Keeping the wrappers typed means the dispatcher branches barely change: only the receiver name differs, and the casts on the arguments stay as they are.

I could instead rewrite each message as a string template on our side. I'd rather not, because the whole point is to match the SDK's wording, and a copied template would drift silently whenever Braze rewords a log line. Calling the SDK's own lambda keeps the text authoritative. If the lambda disappears, we get a loud reflection failure rather than a stale message.

A few details need care. The read-long and read-int lambdas take boxed values, so the parameter types must be `java.lang.Long` and `java.lang.Integer`, not the primitive classes; otherwise `getDeclaredMethod` won't find them. Nullable `Long?` and `Int?` values can then pass straight through. The scope lambda lives on `DataStoreProvider$Companion`, not on the outer class, so the owner string has to name the companion. The `$` signs in the method names must be escaped in the Kotlin string literals. Every invoke uses a null receiver, which assumes these methods are static. I believe that holds, but it is worth confirming against the SDK version we ship. Exceptions thrown inside a lambda will arrive wrapped in `InvocationTargetException`, and I'm leaving that unhandled, as `JsonNamesMapKt` does.

Nothing else in the file should need to move, since the branches keep their casts and return types. If the app is shrunk, a keep rule for these SDK methods probably needs a look, because the methods are located by name. Renaming them would break the lookup at runtime, not at build time.

Tests should call the dispatcher for kinds 0, 1, 2, 3, 4 and 27 with realistic arguments. Each should check that the result is a non-null string and that it equals what the corresponding SDK lambda returns when called directly. One case should pass a null long or int to confirm boxing and nulls work. Another should assert that every method name still resolves against the bundled SDK, so an SDK upgrade that renames a lambda fails in CI rather than in production.